The home tab's category page works, but its view contract is very hard to follow. The getters on OrderedGridListView are named for roles they do not play. The float button is fetched through getRelativeEmptyBase. Its counter comes from getHeaderContainer, and the counter's numbers from getErrorTitleView and getErrorMessageView. The to-top button is getLoadingLayout. The error layout comes back from getFooterLayout, and the loading layout from getErrorReloadLayout. A class comment is needed just to decode this. I want each getter named for the view it actually returns, so the presenter and fragment read plainly, with no change to behaviour.

TodayCategoryPresenter only gets its views through the OrderedGridListView getters, and most of those getters are misnamed.

- On a first load, it shows whatever getErrorReloadLayout returns, which is the fragment's linearLoading.
- On success or failure, it ends the load on that same layout and toggles getFooterLayout, which is linearErrorReload.
- showFloat hands ListPresenterSupport five views: the float button, the counter, the current number, the total number and the to-top layout. They are fetched as getRelativeEmptyBase, getHeaderContainer, getErrorTitleView, getErrorMessageView and getLoadingLayout.

The behaviour is correct, but only because the fragment swaps roles on purpose. A comment there even says so. The cause is a generic interface whose names never matched this page.

The fix is to rename the interface methods so each name matches what it returns:

- the five float getters become getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText and getFloatToTopLayout;
- getErrorReloadLayout now returns linearErrorReload;
- getLoadingLayout returns linearLoading;
- getFooterLayout disappears;
- getRootView becomes getCutLineView, since it returns the cut line.

I could keep the names and just document the mapping better, which is what the class comment tries now. But that leaves a trap for any future caller who trusts a name. Reusing getErrorReloadLayout and getLoadingLayout under their true meanings is the real hazard. Their meanings are shifting, not just their names.

So every call site must move in step, or the loading and error layouts will quietly swap. In the presenter:

- loadGoods switches to getLoadingLayout;
- showGoods and showFailure end the load on getLoadingLayout and toggle getErrorReloadLayout;
- showFloat uses the float getters in the same argument order as before.

The fragment's overrides are renamed and their explanatory comments dropped. The class comment's mapping paragraph shrinks to the note that null views are skipped. Any other implementer or caller of OrderedGridListView, and any use of getRootView or getFooterLayout, still needs a look. Compilation will flag renamed methods, but it will not flag a caller that still calls getErrorReloadLayout or getLoadingLayout expecting the old view.

A test should pin down the visible result rather than the names:

- a first load shows the loading layout;
- a success hides the loading layout and hides the error layout;
- a failure hides loading and shows the error layout;
- showFloat receives the button, counter, current text, total text and to-top views in that order.

Null views should still be skipped without a crash.